The Robolectric suite needs a second test that drops and restores Wi-Fi. It covers a web-page story (n008) opened with no network: the article should show its no-network view, and once the device is back online a tap on that view should load the story. The only Wi-Fi toggle is a private helper inside ReportsWaitTest, so other tests cannot reuse it. Any test should be able to switch Wi-Fi off and on the same way, and the app should hear about it, without copying the code.

Today ReportsWaitTest has a private setWifi(boolean) and a NetworkInfo field named wifi. On the first call it takes the Wi-Fi NetworkInfo from the ConnectivityManager and keeps it. After that it sets the shadow's connection status, sets the active network to that Wi-Fi or to null, and sends a CONNECTIVITY_ACTION broadcast. The cached reference matters. With no active network the shadow lists no Wi-Fi network, so turning Wi-Fi back on needs the object captured earlier. The new offline article test needs exactly this behaviour, and copying it into a second class would let the two drift apart.

AppHost is the shared rule and already sets Wi-Fi as the active network in before(), so I am moving the helper there as a static method, AppHost.setWifi. ReportsWaitTest then calls it and drops its own field, its own method, and the imports that only they used. Because the cached NetworkInfo becomes a static field on AppHost, it would otherwise carry over from one test to the next, and each test gets a fresh Robolectric environment. So before() resets wifi to null, and every test captures the network from its own ConnectivityManager.

The new test opens story n008 with Wi-Fi off and asserts that the NewsOneNoNetView is shown. It then turns Wi-Fi on, taps the view's root layout, and checks that the view is gone and that the DetailWebview holds the article with the expected title. The spinner in MareriaProgressBar also needs to redraw itself through invalidateDrawable; that is probably because the loading view animates while this test runs. ReportsWaitTest's assertions stay the same.